On the product detail screen, the picture indicator text above the banner pager can show the wrong position or flicker once the view is rebound, such as after scrolling away and back or refreshing the data. It should always match the page currently shown for the current image list.

When the banner item is bound, ProductDetailAdapter gives the viewPager its banner adapter, resets currentItem to 0 and adds a new PicturePageIndicatorListener built from the current list and tvIndicator. Nothing ever removes the earlier listener. Each rebind of the same recycled view piles up another listener, and the stale ones keep writing to tvIndicator using old lists. With several listeners firing on each page change, the indicator can show a count from an older list, and the stale listeners hold onto old data.

I want one indicator listener per pager. The ViewPager only lets me remove a listener if I have the same instance, so I keep the current one in a view tag under an existing id, R.id.svpIcon. On bind I remove the tagged listener if one is there, then create, tag and add the new one. Calling clearOnPageChangeListeners would also work, but it could drop listeners that other code attaches, so I avoid it. On the first bind the tag is empty and the safe cast just skips the removal. A test should rebind the same holder with lists of different sizes, swipe, and check that tvIndicator reflects only the latest list.